The route result screen no longer builds. It still calls the route-result setter on SingletonFlag and showTrafficEvents on TrafficEventHelper, but those APIs now go by different names: setEnabled and addRouteTrafficEvents. The screen should use the current names so the project compiles again. Behaviour must not change: the flag is set when the screen opens, and cleared both when navigation starts successfully and when the screen is torn down. Traffic events for the displayed paths should still be drawn after a map refresh and after the user picks another route.

Today RouteResultFragment sets two route-result flags side by side. One is GlobalFlags.setInRouteResult, the other is SingletonFlag.getInstance().setInRouteResult. It sets both to true in initViews. It sets both to false in two places: the start-navigation callback when code equals 0, and the teardown path that also clears the route and hides waypoint details. It also calls TrafficEventHelper.showTrafficEvents with MapNaviClient's navi paths in two places: the map refresh sequence and the path-selection handler.

This file is the only one I am touching, so the helper classes probably already expose the new names. SingletonFlag's setter is now the more general setEnabled, and the traffic helper's method is now addRouteTrafficEvents. I will confirm that the signatures match: a boolean for the flag, and the navi paths collection for the traffic events. If they match, this is a mechanical update at each call site.

I am not adding a compatibility alias in the helpers or renaming the methods back. The helpers have been renamed on purpose, and the callers should follow. I am also leaving the GlobalFlags calls alone, since only SingletonFlag changed. The pairing has to stay exact. Every place that touches GlobalFlags must still touch SingletonFlag with the same value, or one flag could stay stuck true after navigation starts. One open point is whether addRouteTrafficEvents adds on top of existing events rather than replacing them, which the new name suggests. The path-selection handler calls it on every switch, so I should still check that repeated calls do not pile up duplicate markers.

A test should check three things. Opening the screen leaves SingletonFlag enabled. Both a successful start with code 0 and teardown disable it. Switching the selected path more than once shows traffic events only for the current paths, with no duplicates. The first requirement, though, is simply that the module compiles.